In the recruitment task list, rows sometimes show the wrong state after scrolling. A non-completed task can show the completion badge, and the edit button and some text fields can stay hidden on rows that should show them. Every row should reflect only its own data.

The adapter's onBindViewHolder only sets some view state in one direction. When taskStatus is 1 it puts the icon_dabiao drawable on im_temp1, but otherwise leaves the image alone. Further down, one branch hides tx_temp2, tx_temp4 and btn_edit while showing btn_assign, and there is no matching branch for the other case. RecyclerView reuses holders, so a holder first bound to a completed task, or to an item that took the hiding branch, carries that badge or those hidden views into whatever item it is rebound to next.

The fix is to make each bind set the state explicitly on both paths. Clearing the image with null in the non-completed case and adding an else that makes all four views visible is simpler and less fragile than resetting everything at the top of the method. A test should bind a holder to a "completed/hidden" item, then rebind it to an ordinary item and check that the badge is gone and that tx_temp2, tx_temp4, btn_edit and btn_assign are visible.